The class-file reading code is hard to read and draws compiler and IDE warnings. Constant-pool lookups are wrapped in casts to types they already have and in extra parentheses. Some enumeration returns are cast to Enumeration for no reason. The wanted outcome is the same cleanup across the related reader and checker classes. Behaviour must not change at all, so that reviewers can see plainly what each lookup does.

In ClassReader, constant_pool is a CpInfo array, yet the code casts its elements back to CpInfo and wraps indices like cindex, spindex and c.name_index in needless parentheses. The nested casts hide a simple two-step lookup: take the Class entry, follow its name_index, read the info string. getReferences and getStringConsts cast new refEnumeration and strConstEnumeration objects to Enumeration. That cast is redundant if those classes implement Enumeration, which the current return probably already needs, but I should confirm it. I will keep the (String) cast on info, since info is probably typed as Object, and drop only the casts on array elements. The spindex > 0 branch and the "java/lang/Object" fallback stay as they are.

The same pattern appears in AttributeInfo and RefInfo, where chained cp[cp[...].name_index].info lookups now read in one line. GUIChecker has similar noise: it calls ri.sig() and throws the result away, and it keeps single-use locals such as status and cumStatus. prirerel_2 has an unused methodName. Before dropping ri.sig() I need to check that it has no side effects. The existing tests should show identical thisClass, superClass, reference and string-constant results on a sample class file, including one with no superclass.